Several places read the device property code straight off EnumCameraProperty's public mDevicePropCode field. These include the available-property observer and the aggregated property class. Callers should read the code through the enum's accessor, so the field can stop being touched directly and every site reads it the same way.

In the observer's callback, when the changed property is an EnumCameraProperty, the code fetches the group's DevicePropertyAggregator and takes the EnumDevicePropCode from cameraProperty.mDevicePropCode. It then hides the key unless canGetValue, canSetValue and isAvailable all pass. AbstractAggregatedProperty reads the same field in addListener, in the canGet, canSet and availability paths, and in removeListener. Because the field is accessed directly, it can't be encapsulated, and the enum's shape is tied to every caller.

I'm replacing each field read with getDevicePropCode(). This assumes the accessor on EnumCameraProperty returns the same value the field held, which I still need to check. Behaviour should not change: the three-way check in the observer and the listener registration and removal keep using the same code. I'll search the whole project for any leftover mDevicePropCode reads. A test should confirm that the availability result for a camera key is unchanged, and that a listener added for a code can still be removed.